Classes across the game still carry meaningless names like GameData, GameScreen2, SaveState2 and BoxInfo. These hide what each type is for and make the rules, loader and tests hard to read. Each type should get a name that says what it holds.

The quest test builds a fake monster as a GameData with paused set and typeIndex 1 and passes it to onDeath. It reads the UI from GameCanvas.instance.ui as a GameScreen2, the save as a SaveState2, and the first quest slot as a BoxInfo. None of these names tell a reader that they are an actor, the game UI, the save game and a quest slot. The project-wide rename gives them meaningful names: Actor, GameUi, SaveGame and QuestSlot. GameRules, GameDataLoader and the other tests move to the same names, so this file has to follow or it won't compile.

This is a pure rename. The test's logic, its waits, and its asserts on quest id 5 and target 3 stay as they are. After the rename, the test should still pin down the same behaviour: killing the area's three monsters finishes the kill quest and unlocks the first achievement. I should also check for leftover references to the old names in comments and other test helpers.